Some names in the UI code describe the wrong thing, and that makes the game screens hard to follow. The composable that draws several unrelated screen pieces by a kind number (the abandon item in the game menu, the hint card, the about links, the per-level table) is called ScreenContent3, a name that says nothing about it. The per-cell ripple animation helper is called ScoreFraction, though it has nothing to do with scoring. I want these pieces to carry names that match what they do, in the code and in the French comments that refer to them, with no change to how anything behaves.

In the game header, the dropdown menu calls ScreenContent3 with kind 0 for « Abandonner la partie ». hintPanel wraps ScreenContent3 kind 4 in a Carte. Elsewhere the same class handles kind 3 (about links and version) and kind 6 (the « Par niveau » table). So it is a dispatcher of screen parts keyed by an integer, and a name like ScreenParts says that better than a numbered suffix. The board comment says ScoreFraction reads the elapsed wave time for each cell. In the grid content that class is built per cell from model, index, cellState and cellDensity. It drives the ripple, not a score, so RippleFraction fits. The comment on GameBoard also calls the board holder ScreenContent2 kind 0, and that one becomes GameControllerContent for the same reason.

This is a pure rename. I keep the constructor arguments, the kind numbers and the invoke(BoxScopeInstance, currentComposer, 0) calls as they are. I don't restructure the kind switch into separate composables, even though the integer dispatch suggests it. That would change composition and remembered state, and it goes well beyond a naming fix. One oddity stays untouched: the wave loop compares against onde.score(). Renaming that member is a separate question, and I'd check its other callers first.

Every reference has to move together, or the build breaks. That covers this file, the about screen, the levels list and level page, and the Java grid content that constructs the ripple class. The class declarations themselves live in other files and need the same renames. The French KDoc and inline comments that name the old identifiers must be updated too, or they will point at nothing. A search for ScreenContent3, ScreenContent2 and ScoreFraction should come back empty. For testing, a compile plus the existing UI checks should cover it: the abandon menu, the hint card, the about card, the per-level table and the ripple timing should all behave exactly as before.